Voting for a hand-copy work from the spring voting web page has no test. A user on that page opens a work's detail through the JS bridge, lands on the native hand-copy work screen, sees the author and the current vote count, and taps to vote. That vote should be stored for the right work, the count on screen should go up, and the web page should be told to refresh. I want that whole flow pinned down so a regression in routing, voting or the callback does not go unnoticed.

The web jobs tests already drive flows end to end. They log in, open a `MeXueWebActivity` through `WebLauncher`, call bridge methods through `bridge(page)`, follow the next screen with `Jobs.nextScreen`, and check the fake backend through `Jobs.backend().collection(...)`. The growth-print test is one example. The spring vote detail call, `springVoteDetail`, has no such test. It takes a JSON payload with `type`, `otherId`, `activityId` and `opusId`, and for type "2" it is meant to open `HandCopyInfoActivity`. So nothing checks that the routing, the vote request and the call back into the page stay wired together.

I'll go through the bridge rather than starting `HandCopyInfoActivity` directly. The dispatch on `type` is part of what could break, and starting the activity by hand would skip it. The test asserts that the next intent targets `HandCopyInfoActivity`, then builds that activity from the same intent so its extras are the ones the bridge produced. Loading is asynchronous, so I wait with `Jobs.await` for the author name before reading the vote count. I expect "张小红" and "4" for `otherId` 3002. The backend fixture probably holds those values, but I still need to check that.

`opusVotes` may already hold entries from fixtures or other tests. So I record its size before tapping `save_btn`, then assert exactly one more entry, read at the old size, with `opusId` "op7". The on-screen count should reach "5". Last, the page's web view should load `javascript:handCopyNotify()` so the H5 list refreshes. That check is also an await, because the callback may arrive after the vote response. The only other edit is the import of `HandCopyInfoActivity`.